On the contact search screen, the setup in `init()` never runs, so the screen does not get its content. Tapping the add-friend button for someone already among my contacts treats them like a new contact. Instead, it should start a message to them.

`onCreate` sets the layout and calls `super.onCreate`, but nothing calls the public `init()`. The initialisation it does therefore never happens. My reading is that `init()` reads the incoming "userName", "localName" and "phoneNo" values and probably decides `isContain`. The fix is to call `init()` right after `super.onCreate`, so the layout is already inflated when it looks up views. I could fold its body into `onCreate` instead, but keeping the call leaves the method public and easy to read.

In the `btn_addfriend` branch, the current code always goes down the add-friend path. That path writes "mUserName", "mLocalName" and "mPhoneNo", which are different keys from the ones `init()` reads. If `isContain` is true, I want to call `sendMsg()` and break early, so the add path is skipped. I still need to check that `sendMsg()` exists and works with the state that `init()` sets. A test should cover two cases: an existing contact routes to messaging, and a non-contact still follows the add flow.